When the cloud feed's filters are opened, the sheet that takes the bottom bar's place is built separately from the sheet used elsewhere for editing filters. The two can drift apart in layout and behaviour. The feed's filter sheet should be the same editor sheet as the others, showing the feed's filters, roasters, and dose and grind counts. Changing a filter should still update the feed, and its confirm button should close the sheet.

Today the feed screen wraps its filter panel in a FilterSheet around a FilterPanelLambda. That object is handed state.filters, a FeedFilters wrapper around onChange, a ColorScheme built from colors, the close action, and the counts and roasters. This is a second assembly of the same filter UI that editorSheet already renders, and it is the probable source of the inconsistency. Rather than tweak FilterPanelLambda to match, I would route the feed through editorSheet directly. One composable then owns the filter editor.

I will add a small slot class, FeedFilterSheet, implementing f5.e_2, holding the CloudFeedState, onChange and the close action. Its e method calls editorSheet with the state's filters, roasters, doseCounts and grindCounts. It passes close both as onDismissRequest and as onDone, with new FeedFilters(onChange) as the change callback, the composer from obj, and 0 for changed. The colors argument is no longer needed at this call site. Like FilterSheet, it must not skip recomposition based on its own inputs. The scaffold passes this slot on as unchanged while the feed's filters change, so a skip would leave stale filters on screen. I'll note that in a comment.

Whether FilterSheet or FilterPanelLambda still have other users needs a look; if not, they can go later. A test should open the feed filters and confirm that toggling a filter reaches onChange and the sheet redraws with the new selection. It should also check that both dismiss and the done button close the sheet and bring back the bottom bar.